On devices whose default language formats numbers with non-ASCII digits, such as Arabic or Persian, the playlist and podcast queries break. Integer values built into the SQL text (playlist state, favorite flag, category type) come out in the locale's own digits. SQLite then fails to match them or rejects the statement, so playlists and subscribed podcasts can come up empty or fail to load. These queries should produce the same SQL regardless of the user's locale, so the app works the same everywhere.

The playlist code builds its SQL with String.format and a %d for values like playlist_state and state_id. That happens in the main item query, in getUuidsByState, and in the three ordering branches (BY_SHOW, BY_PUBDATE, and the default). The podcast database code does the same for favorite=1 and for the category type from getValue(). String.format with no locale uses the JVM default locale. In locales with native digit shapes, %d gives localized digits, not ASCII 0–9. The SQL then compares a column to a value SQLite doesn't treat as that integer, or fails to parse the statement at all.

My fix is to pass an explicit Locale.US to every one of these format calls. That way %d always gives ASCII digits, and the %s arguments, such as table and column names, come out unchanged. Binding the numbers as query arguments would be cleaner in theory, but it would change each query's structure and its callers. Concatenating strings would lose the readable templates. Locale.US is the smallest change and keeps the behaviour identical in every locale that already works. I need to import java.util.Locale where it isn't already imported. I should sweep the other database helpers too, and probably any other locale-sensitive formatting that feeds SQL. The BY_SHOW branch's later arguments and the reorderItems path still need a look for the same pattern.

A test should set the default locale to one with native digits, for example ar or fa. It should check that the generated queries contain ASCII digits for playlist_state and favorite. It should also check that getUuidsByState returns the expected uuids under that locale.